The fragments, starting with the native ad fragment, override and call single-letter methods such as a, y and c in place of the standard fragment lifecycle and context methods. That makes them hard to read and maintain. They should use the standard, meaningful names, with behaviour left unchanged.

In the ad fragment, the view is inflated inside an override named a(inflater, container, savedInstanceState). The AdView is built from y(), and its unit id is read with c(R.string.ad_unit_google_native_rewards). Going by what these calls do, they are the fragment's onCreateView, getContext and getString. Under those opaque names nobody can tell which lifecycle hook runs, or whether an override still matches its base method. I am renaming them to onCreateView, getContext() and getString(). The sibling fragments get the same treatment: r() becomes getActivity(), da() becomes onDestroyView, and their two-argument a becomes onViewCreated. Keeping local aliases would leave the confusion in place.

The override only works if BaseFragment and the support Fragment it extends expose onCreateView under that name. That still needs a look, because with the @Override annotation a mismatch would stop the fragment from compiling. The ad logic keeps its order: the AdView starts hidden, size and unit id are set before loadAd, and the container is cleared before the ad is added. A check should confirm that the ad view is inflated, that it stays hidden until the listener fires, and that the request carries the unit id.